When editing a saved address, the form does not carry over the address's city and state, so those values stay empty or out of date. Also, after a pincode check returns "not serviceable", Continue can stay enabled from an earlier serviceable pincode. Both should behave correctly.

In the init path, when the address is not new, I set selectedAddress and call view.populateAddress, but the view model's own city and state fields are never filled from it. Anything that later reads those fields probably sees empty or stale values, while the screen shows the saved city and state. I'll assign city and state from address.getCity() and address.getState() alongside selectedAddress. Setting the fields directly mirrors what populateAddress puts on screen and avoids a lookup call. The new-address branch stays as it is.

In the serviceability callback, the serviceable case enables Continue, but the non-serviceable case only shows the snackbar. If a user enters a serviceable pincode and then changes it to one that is not, the button stays enabled. I'll call setContinueEnabled(false) before showing the error. Tests should check that editing an address fills city and state, and that a serviceable result followed by a non-serviceable one leaves Continue disabled.